The set-new-login-password screen has its own presenter and view contract that duplicate the existing shared password-modification presenter. It should use that shared presenter and the common error view instead, so password changes go through one request path.

Right now `SetNewLoginPasswordActivity` implements `SetNewLoginPasswordView`. Its `initPresenter` builds a `SetNewLoginPasswordPresenter(this)` and calls `attachView(this)` on it. `ModifyPasswordPresenter` already does the same job. It takes the activity in its constructor and holds an `ErrorView`, but it sets that view through `setView`. I want to switch the activity to `ModifyPasswordPresenter` with as little change to the call site as I can. So I align the presenter with it: the view setter becomes `attachView`, submission becomes `submitPassword`, and it calls `updateWorkerPassword` on `api`. I also move its base class import to `app.base.RequestPresenter`. That way `initPresenter` only changes the class it constructs.

The activity now implements `ErrorView`. Success calls `view.onPasswordChanged()`, so I probably still need to check that `ErrorView` declares that method and the activity implements it. Any place in the activity that submits the password probably also needs to call `submitPassword` with a `ModifyPasswordBean`. Before deleting the old presenter and view, I need to check whether anything else uses them. A test should confirm that `initPresenter` leaves a `ModifyPasswordPresenter` with the activity attached as its view. It should also confirm that a successful submission reaches the activity's success callback.